The Robolectric job tests against the stub server each carry their own private copies of the same test helpers. Following another user, formatting a date in the app's wire format, creating a public event, uploading a photo to an event's live feed, finding a fragment on a screen, and typing into a field are each written several times, with small differences between copies. The event tests, main screen tests and notification tests should share one set of these helpers. The goal is that the tests read the same way everywhere, a fix to a helper reaches every test, and new job tests stay short.

Right now EventJobsTest does several things by hand. It makes follows by posting to "/users/{id}/follows/{id}" with an empty JSON body. Party formats its event date with a SimpleDateFormat using the pattern "EEEE yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It also has a private postImage that fetches a live_media_upload_url for type=image and PUTs three bytes as "image/jpg" through OkHttp. The test keeps its own static type(Activity, int, String) as well. MainScreenTest has its own follow, event, fragment and HOUR/DAY constants. NotificationsTest has its own event and postImage. Backend already has a newEvent that repeats the date format a third time. None of this is a bug, but the copies drift. The date pattern lives in at least three places, and the upload helpers probably differ in body and content type.

The shared home for these helpers is Backend, since every test file already uses it for newUser, post, call and signIn. I'm moving follow, date(long), event(host, title, fromNow), fragment, HOUR and DAY there, plus a postMedia(by, eventId, kind) that takes "image" or "video". event replaces Backend.newEvent and parses the id straight from the JSON reply, so newEvent goes away. Any remaining callers of newEvent still need a look. fragment should take a FragmentActivity rather than MainActivity so other screens can use it. type(Activity, int, String) stays test-side, but it moves into AccountTest, and EventJobsTest imports it statically from there. That is a little odd, since it is a UI helper and not a backend one. I'd rather not put an EditText helper into the server-facing class.

I could have kept the helpers in one test class and imported them from the others, the way MainScreenTest's statics could be reached. That would tie unrelated test classes to each other's lifetimes and leave Backend with a half-duplicate newEvent. Gathering them in Backend makes one place to change.

In EventJobsTest the change is mostly mechanical. follow(fan, owner) and follow(owner, friend) keep the same direction as the old URLs, and so do follow(party.ada, pal) and follow(party.ada, party.gus). I have to keep the argument order the same as the old path, where who comes first and whom second, or the invitation tests will quietly see no followers. Party's date becomes date(...) with the same minute-rounded millis expression, so the event and RSVP times stay identical. j18 now calls postMedia(party.ada, party.id, "image"). That helper probably declares throws Exception, since it builds a real JPEG through ImageIO, so j18 gains throws Exception. The now-unused imports go away: EditText, IOException, SimpleDateFormat, Date, Locale and the okhttp3 classes.

One edge case is the upload body. The old postImage sent three arbitrary bytes. The shared helper probably sends a real small JPEG from jpeg(). If the stub server or the app decodes the last live image, a real JPEG is more faithful. I should check that j18's assertions on the last live image still hold. The NotificationsTest switch from event("Picnic", ann) to event(ann, "Picnic", DAY) also changes argument order and supplies an explicit start one day out. That is worth checking against what its old helper used.

No new test is needed. The existing suites are the check. j17, j18 and j19 and the main screen and notification tests should pass unchanged in behaviour. That pins down that follow direction, date format and the media upload all still work through the shared helpers.